The street view thumbnail presenter calls its null checks and list helpers through classes with opaque names (a `k` class with `e`/`d` methods and an `i` class with an `e` method). Nobody can tell at a glance what they do, and they tie this file to helper packages the rest of the app is moving away from. The file should use the standard Kotlin runtime helpers directly, with readable names, and behave exactly as before. That means the same null-argument failures and the same listener bookkeeping in the image cache. Consistency with the sibling screens matters too.

Right now the presenter imports `o0.q.i` and `o0.v.c.k`. It calls `k.e(value, "name")` on every constructor argument, on the `element` argument of `onPopupReady`, and on the location and listener before touching the `StreetViewImageCache` listener map. It calls `k.d(value, "text")` on expression results such as `getOrFetchItem()` and the freshly built thumbnail `Intent`. When the first listener registers for a location, it builds the listener list with `i.e(new RefreshListener[]{this})`. These names say nothing. From their use, `e` is probably a parameter null check, `d` an expression null check, and `i.e` probably builds a mutable list from an array.

That reading comes from how the results are used. The cache comments say later listeners are appended to the same list, and registering twice adds a duplicate. The removal path also pulls the list out of `listenersByLocation` and takes entries out of it. So whatever replaces `i.e` has to return a mutable list. I'm mapping it to `kotlin.collections.CollectionsKt.mutableListOf`. Calling that from Java with an explicit array matches its vararg signature, so the list starts with exactly one element, `this`. `listOf` would be wrong here because later adds or removals would fail.

The null checks map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The distinction is worth keeping. Parameters such as `internalAppContext`, `element` and `locationCoordinate` get the parameter variant. Values such as the `orFetchItem` result (checked under the name "it") and the `Intent` get the expression variant, with their message strings unchanged, including the long truncated Intent description. I'm keeping the odd `checkNotNullParameter(this, "listener")` calls as they are. `this` can never be null, so they never fire, and removing them isn't part of this job. I'm also deliberately not swapping the checks for `Objects.requireNonNull`, even though the file already uses it for the cache cast. That would change the exception text and break consistency with the other migrated classes.

The same migration is happening across sibling classes: the search screen, the update cancellation controller and the street view gallery controller. They get the same `Intrinsics` replacements and `kotlin.Lazy`, `Function0` and `Lambda` in place of their `o0` counterparts. This file has to follow the same pattern so no `o0` import is left behind. I'll import `CollectionsKt` and `Intrinsics`. The list call can use the fully qualified name to match the other files, even though the import makes it redundant. I still need to check the rest of the project for any other `o0.q` or `o0.v` references this class relies on indirectly. The Kotlin runtime must also be a dependency of this module, which it probably already is.

Nothing else in the logic moves. The guard in `onPopupReady` is untouched: it requires no route or no route info, and a non-null fetched item. So are the debug-logging blocks, the Intent flag 33554432 and the `KEY_STREET_VIEW_LOCATION` extra, and the null-list guard on removal.

Tests should pin the unchanged behaviour. Constructing the presenter with any null argument should throw a null-pointer failure naming that argument, and the same goes for `onPopupReady` with a null element. Registering the presenter for a fresh location should create a one-element list in `listenersByLocation`. Registering it again should append a duplicate rather than fail, which proves the list is mutable. Removing it should shrink the list. Removing for a location that has no list should do nothing.